On the stock-taking list screen, when loading a page of bills fails, an error toast appears but the pull-to-refresh spinner keeps spinning indefinitely. Also, if several page loads are in flight (for example, quick successive refreshes or filter changes), a late reply to an older request can still land and overwrite or mix into the list. Failed loads should stop the spinner, and only the most recent request's reply should affect the list.

Today the page-loading method in StockTakingActivity builds params (page, pageSize, token) and sends them through httpUtils. onSuccess parses the WSResult and hands things to the handler, which is what clears the spinner on what 1 or -2. onFailure only shows the "当前程序发生异常，请重新登入" toast, so nothing ever calls refresh.setRefreshing(false) and the spinner stays forever. The fix for that is simply to stop the spinner directly in onFailure; callbacks from this HTTP helper probably run on the main thread, since the toast is shown from the same place, so touching the view there should be fine. I also update the comment in initView to mention the failure path.

For stale replies I keep an int counter on the activity, increment it when sending, capture the value in a final local, and have onSuccess return early if it no longer matches. That is simpler than cancelling the xutils request handle and doesn't depend on how the helper exposes cancellation. The same counter and failure fix belong in StockTakingModifyActivity, and the details screen needs the spinner stop too. A test should force the server to error and assert the spinner is no longer visible after the toast, and ideally fire two loads and check only the later reply is applied.